The timetable screen's fragment overrides and calls framework methods through short opaque names, L for the view-creation hook and f() for the host activity. Nobody can tell what they mean. It should use the standard fragment lifecycle and accessor names so the screen stays readable and is clearly hooked into the normal lifecycle.

Today TimetableFragment overrides a method called L(LayoutInflater, ViewGroup, Bundle) as its view-creation hook. refreshTimetable gets the activity for CoursesLoadTask through fragment.f(). Where those short names come from is unclear. They only work if the base class defines them under exactly those names, and anyone reading the file has to guess their meaning. The sibling fragments (Social, Interactive, Timeline) are being moved to the regular names: onCreateView, getActivity(), getContext(), onResume, onCreate, setHasOptionsMenu. So I'm making the same move here to stay consistent. I'm not keeping the short names as wrappers, because that would leave two names for the same thing.

In this file I rename the override to onCreateView and replace f() with getActivity() in refreshTimetable. The body of onCreateView, including the layout inflation and the findViewById calls, stays as it is. BaseNavFragment probably still needs a look to confirm it extends the standard Fragment, so the @Override matches. A test should pin down that opening the timetable inflates the view and that a swipe refresh still starts CoursesLoadTask with the host activity.